The codebase has moved to generic collections such as Vector<T>, but many call sites still carry leftover explicit casts. In ProgramWorkout these are casts on results of elementAt and on integer literals that are already int. The extra noise makes the code harder to read and triggers redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In ProgramWorkout, the mile-split and km-split triggers are built with (int) 1609 and (int) (1000). Both are already int literals, so the casts do nothing. The lookup of the current trigger wraps currentTriggers.elementAt(0) and elementAt(nextIndex) in a (ProgramTrigger) cast. If currentTriggers is declared as a typed Vector of ProgramTrigger, those casts are redundant as well. I need to confirm that declaration before dropping them. If it is still a raw Vector, removing the cast would not compile. The same pattern appears in TripFieldManager, Track, Trip, NMEAUtil, ActivityManager and elsewhere, so this is a broad cleanup rather than a fix in one place.

Behaviour should not change. The 1609 value still truncates the 1609.344 m mile, so each split stays about 0.34 m short, as the comment says. I am not touching that here. The wrap-around index arithmetic and the elementAt(0) call on an empty list, which throws, also stay exactly as they are. Because this is a pure refactor, the compiler is the main check: it must build with no new warnings. Existing tests for mile and km split triggers, and for cycling through multiple triggers, should still pass unchanged.